The home navigation graph has no way to open another cook's cookbooks from his profile (profiles2, issue 18, P2). I want a screen reachable from the profile that lists the cookbooks that cook can be seen to have. Opening one of them should lead to its detail.

Right now createHomeNavGraph declares the user's recipes action and the follower and followee lists, each keyed on a "userId" argument. There is no fragment destination for a user's cookbooks, so nothing can navigate there. The new UserCookbooksFragment and its view model exist, but the graph does not know about them. UserCookbooksArgs reads its argument as "user", a parcelable User, not a UserId. So I register the fragment under Destinations.userCookbooks with an argument named "user" of NavType.ParcelableType(User::class.java). I keep the key matching what fromBundle expects, not copying the neighbouring "userId" pattern. Destinations.userCookbooks probably still needs to be defined.

Opening a card goes through CookbookRoutes.detail via the graph's toCookbookDetail. I should confirm that action is reachable from this fragment. The test should open Destinations.userCookbooks with another cook's User and check that it lists only his public cookbook. It must not show his hidden one or the reader's own. Clicking that card should show CookbookDetailFragment with the matching title.